The mine-tab test suite has no coverage for real-name certification. A user can open "my certification" from the mine menu, fill in name, phone and ID number, attach the front and back ID card images, and submit. The server is then expected to hold the request for review rather than approve it automatically. This flow touches the menu, the certification overview, image picking and the result screen, and nothing guards it today. A regression could let an incomplete form through or mark the user as verified. We want a test that walks the whole flow end to end.

The mine-tab test class already drives the fragment through a local server, using helpers such as loginAs, mineTab, next, click, waitFor and toastText. It has no test for the certification entry. The path I want to pin down starts from the mine_menu_rv RecyclerView. It goes to CertificationActivity, then RealNameCertificationActivity, and ends on RealNameCertificationResultActivity. The result I expect is "under review", not "passed".

Under Robolectric, the menu RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at a generous size, 1000 by 3000, before looking for the row. I could click a fixed adapter position, but that would break silently if the menu order changes. Instead I search each child with findViewsWithText for the mine_my_certification string and click the row that matches.

On the certification screen, the real-name state text loads asynchronously. I wait for real_name_certification_tv to become non-empty before I tap real_name_certification_rl. On the form, I first fill only the text fields and submit. That should produce the idcard_positive_cant_be_empty toast, which proves the front image is checked before any request goes out.

The ID images come from PictureSelector. Rather than driving the picker UI, I click each side (left_id_card_rl, then right_id_card_rl) and grab the started intent with next(form). I then feed back a result through shadowOf(form).receiveResult, using PictureSelector.putIntentResult and a single LocalMedia. The LocalMedia points to a real temp file, because the upload probably reads the file from disk. That is why I need File, Files and Collections. The picker seems to ignore a second tap within a short window, and I read that as 800 ms. So I sleep a little longer, 900 ms, before each side tap; otherwise the second click may do nothing. I should check that debounce in the picker library's code rather than trust my memory.

After the full submit, the result activity should show realname_verfy_under_review in real_name_cer_state_title_tv once the status request returns, so I wait for that. It should also echo the ID number I typed. Finally, the saved user info must not report user_auth_status "1". A passing auth status would mean the server, or the client, auto-approved. The test server's certification endpoint needs a look, and probably needs changes, so that it accepts the multipart upload and reports a pending state. That part lives outside this file.

The test should pin down four things: the navigation chain from the menu, the empty-image validation toast, a successful submit with both images, and the under-review outcome with the ID number carried through and no local auth flag flipped. I use the phone number 13800000011 so that this test's user does not collide with state left by other tests in the class.